If the first-run copy of the bundled database is interrupted or fails, the app is left with an empty or half-written database file. Every later start treats that file as a valid database and never copies again, so the app keeps running without its data. Upgrades have the same problem: when the replacement copy fails, the new version is still recorded and the copy is never retried. A copy that did not finish should never look like a finished one. The next start should try again and end up with the full bundled data.

Right now createDataBase asks checkDataBase whether the file exists. That check only opens the path read-only, so any file SQLite accepts counts as present. On first run the else branch calls getReadableDatabase, which creates an empty database file. Then copyDataBase opens a FileOutputStream straight on that path and writes the asset over it 10 bytes at a time. The streams are closed only after the loop ends normally.

That leaves two broken states. If the process dies after getReadableDatabase but before the copy starts, the file is a valid SQLite database with no tables, and checkDataBase happily opens it. If the copy throws or is cut off partway, outFileName holds a truncated file, and the output stream is never closed. In both cases every later start takes the "already exists" branch and does nothing. The same gap is in onUpgrade: it catches the IOException and only prints it. SQLiteOpenHelper then treats the upgrade as done, records the new version, and never calls onUpgrade again.

To fix detection, checkDataBase should prove the tables are there. I'll run a query against mark1 after opening, so an empty file throws SQLiteException and reads as "not there". If openDatabase succeeds and the query then fails, the handle is already open, so the catch block has to close it and null it out. For the copy itself, I could try to clean up a partial file on failure, but that does nothing if the process is killed. Instead I'll write the bytes to a side file next to the database and rename it onto outFileName only once all the bytes are written. A rename that fails becomes an IOException. The streams move into a finally block so they close on every path. A partial side file left over from a crash doesn't matter, because the next FileOutputStream truncates it.

For upgrades, onUpgrade should throw when the copy fails, so the helper does not record the new version and the next open retries. The constructor already raises the version to 10. Because the asset's bytes replace the file, the asset's own user_version is what ends up on disk, so the comment there should say the asset must carry the new version too. The exists branch of createDataBase currently does nothing. I'll make it call getReadableDatabase so the upgrade runs, and any failure shows up, at that point rather than at some later query. Whatever calls createDataBase at startup probably lets that Error propagate, which still needs a look.

Some edge cases. An empty file left by an earlier interrupted run now falls into the copy branch, which calls getReadableDatabase again on an existing empty file. That should be harmless. The rename has to replace an existing file, which renameTo does on Android's filesystem. Opening through the helper in the exists branch means the helper's connection is open while onUpgrade replaces the file underneath it. That is how onUpgrade already works today, so I'm not changing it here.

For tests, the existing upgrade test should also check that after stamping version 9 a fresh start sees the asset's 3 mock test rows again. A new test should first create the tableless file by calling getReadableDatabase on a fresh helper, then check that start still yields 3 rows. Next, stamp version 9 and block the side file by creating a directory at its path. Starting should then throw Error. After deleting that directory, the next start should produce 3 rows, which shows the failed upgrade was retried.